When a signed-in user opens the track store before any featured songs have loaded, the store should tell them "No track available yet for this pack." and close cleanly once they tap OK. It should not fail while trying to reload a track list that was never built.

With AppGlobals.featuredSongs null, StoreTrackActivity's onCreate builds no list, so adapter stays null. resetAdapter(boolean initBilling) still goes straight into getSongs() and the reload that follows. It is probably reached after login or on resume. In the empty-pack case it works against an adapter that does not exist, so the path the user sees as a simple notice most likely ends in a failure instead of a dismissable dialog. I need to confirm where the dialog itself is raised, but it seems to come from onCreate already.

The smallest fix is an early return in resetAdapter when adapter is null, because there is nothing to reload. I prefer this over building an empty adapter just to satisfy the reload: that would add state that no code path uses. The test logs in, nulls featuredSongs, and opens the store. It then checks the latest AlertDialog's message, clicks the positive button, idles the main looper, and asserts the activity is finishing.